The template preview sizing in TemplateActivity gets the screen width through an opaque call, ScreenUtils.b(), and so do many other layout calculations across the app. The screen-width lookups should use the readable, documented ScreenUtils.getScreenWidth() so the sizing code is clear and consistent. Layout results must not change.

In TemplateActivity the image, video and loading previews all take one height. That height is the screen width minus the dp_48 dimension, and the width comes from ScreenUtils.b(). The name b() says nothing about what it returns. Readers depend on the nearby comment to learn that it is the screen width. Other call sites across the app use the same pattern, and at least one in HomeFragment uses another unclear name, j2_2.i(), imported separately. I want every one of these to go through ScreenUtils.getScreenWidth() from com.blankj.utilcode.util.

This is a rename, not a behaviour change. The subtraction of dp_48 and the shared height assignment stay exactly as they are. The example comment should name the new call but keep its numbers: 1080 minus 144 gives 936. Other call sites change with this one: dialogs, adapters, GuideStartActivity, and the HomeFragment import. Imports in those files probably need a look. The main thing to confirm is that getScreenWidth() returns the same pixel value that b() and j2_2.i() did. A check could pin down that the preview height equals the screen width minus the dp_48 offset.